ConstraintTheatreContainerView no longer matches the contract it implements. That contract now declares snapToParentCorner as a property and expects setLandscapeChatHelper to take a non-null LandscapeChatHelper. The view still overrides the old getter and setter methods and the nullable parameter. Bring the view in line with the contract so the module compiles again, and keep the view's snapping and landscape chat behaviour as it is today.

The view keeps snapToParentCorner in a private var that defaults to false. It exposes it through an overridden getSnapToParentCorner() and an overridden setSnapToParentCorner(), which only assigns the field. setLandscapeChatHelper takes a nullable LandscapeChatHelper and stores it in a private nullable field. The interface being implemented has probably been turned into idiomatic Kotlin, with snapToParentCorner as a var property and a non-null helper parameter. Kotlin will not treat the old method pair as overriding that property, and a nullable parameter will not override a non-null one, so this class breaks the build. Related interfaces in the project are getting the same nullability and property cleanup.

The simplest fix is to make the field itself the override: an override var snapToParentCorner with the same false default. Then I can delete both explicit accessor methods instead of keeping a separate backing field and forwarding to it. The setter had no side effects, so making it a plain property changes no behaviour. For the helper, I tighten only the parameter type. The stored landscapeChatHelper stays nullable, because it starts as null before anyone sets it. Callers that passed a possibly-null value, or Java callers that used getSnapToParentCorner and setSnapToParentCorner, probably still resolve through the generated accessors, but they still need a look. A test should check that snapToParentCorner defaults to false and reads back what was assigned, and that the dragging logic still respects it.